A comment in the create-account form refers to the "don't have an account" sign-up link with an internal tracking label, "(F4)". That label means nothing to someone reading the code. The comment should describe the behaviour in plain words, without planning references, so it stays readable after the planning notes are gone.

In CreateAccountFragment the setup wires the save and delete buttons. It then looks up the optional cfg_create_account view and shows it only when profileId is null, meaning a new account's form, and hides it otherwise. Tapping it calls navigator.navigateToCreateAccountWeb(). The comment above that block describes this correctly but ends with "(F4)", which looks like a feature or ticket label. Nothing in the code explains it, so it is noise.

My fix is to drop the label and keep the rest of the sentence. I'm not expanding the comment, because the visibility condition and the click handler already say enough. Behaviour stays exactly the same. The other files changing alongside this probably remove similar labels, and I should check them for the same pattern. There is nothing new for a test to pin down. Existing checks on the link's visibility for new and existing profiles still apply.